The SMS receiver posts the extracted verification code through an unclear bus accessor, `dqu.a().c(...)`. The fragments that now listen for `SmsData`, such as the activation and forgot-code screens, subscribe on greenrobot's `EventBus.getDefault()`. The receiver should publish there so those screens can auto-fill and submit the code.

Today `IncomingSms` reads the incoming message and matches it against a pattern. If there is a match, it takes the first match (`group(0)`) as the code. It then posts `new SmsData(this, code)` through `dqu.a().c(...)`. If there is no match, it posts `SmsData` with a null code so the message is still reported. The fragments that handle `SmsData` through `onEvent` get their events from `EventBus.getDefault()`. If `dqu.a()` is not that same default instance, the code never reaches them. Because the name is unclear, I would rather not depend on it. Calling `EventBus.getDefault().post(...)` directly says what is meant.

I'll replace both posts and swap the import, and leave the matching logic and the null-code behaviour unchanged. The listeners already ignore empty codes with `TextUtils.isEmpty`, so the null post does no harm to them. Other places that still post or register through `dqu` probably need a look too, so that nothing ends up split across two buses. A test should check that a matching SMS results in one `SmsData` on the default bus carrying the matched code, and that a non-matching message from the sender posts `SmsData` with a null code.